In the main screen activity, several method parameters have meaningless single-letter names: `i`, `str`. This affects the billing acknowledge-error callback, the back-key handler and the cached view lookup. Readers have to work out from context what each value is, whether a key code, a response code or a view id. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three spots in MainActivity use opaque parameter names. `onAcknowledgeError(int i, String str)` receives a response code and message. `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK` to run the 3-second double-press exit logic, then forwards it to super. `_$_findCachedViewById(int i)` uses `i` as the key into `viewCache` and as the argument to `findViewById`. I'll rename these to `responseCode`/`responseMessage`, `keyCode` and `viewId`, which match the Android conventions for the overridden methods. The same cleanup is being done in the other activities, such as `requestCode`/`resultCode` in onActivityResult.

This is purely a rename. Parameter names aren't part of an override's signature, so `@Override` still binds. Every use inside each method body has to change together: the back-key comparison, the super call, and the cache get/put plus findViewById. A stale `i` would fail to compile, so I'll miss nothing silently. Callers are unaffected, since Java callers don't use parameter names. I won't touch the logic, such as the null-caching behaviour the comment describes. The existing behaviour stays the check: back-press handling and cached lookups act the same as before, and the build passing is the main signal.